Several click listeners cast the result of findViewById to the exact view type they assign it to. This is noise, and lint flags it as a redundant cast. The casts should go wherever the target type can be inferred, so the code reads cleanly and lint stays quiet. Behaviour must not change.

In ConferenceDialogOpenListener, the RecyclerView for R.id.rvCallList is fetched with an explicit (RecyclerView) cast. Since findViewById became generic, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. The same pattern repeats across other listeners: LinearLayout, TextView, EditText and AppCompatTextView lookups, and in RecentsClickListener casts on fields of converterRegistry whose declared types probably already match. Those fields still need a look to confirm.

I'm only dropping casts where the value goes straight into a typed local or a constructor argument. Inline casts followed by a method call, such as the ImageView cast on ivBack before setOnClickListener, stay, because there is no target type to infer from. Removing those would call the method on a plain View or fail to compile. Runtime behaviour is identical, since the generic method still casts. So a clean compile and the existing screens opening as before are what matters, rather than a new test.